A category's brand landing page lists no rows. Its tiles load, but the list stays blank, because its data goes down the incremental home-tile path with no slot lists. The page should show the category's banner in one row and its products in the next.

Right now setHomeTile always hands off to updateAdapterItem. Its own doc comment says the path is incremental, and without slot lists it adds nothing to a map that is already non-empty. A page like the brands landing fragment probably keeps no apiSlotList or slotList. So once its map holds entries, the binding adds nothing more, and the recycler never gets rows for the loaded assets. I could teach updateAdapterItem to cope with null lists. But setAdapterItem already does a full rebuild, and a page that tracks no slots has nothing to diff against. So when both lists are null I route to setAdapterItem and return, and I keep the incremental path for pages that pass lists.

The check must need both lists to be null. If only one is null, the call still goes down the old path, and I leave it there. I also rewrite the doc comment to match the new behaviour. A test should open the categories page and wait for the list's rows. It should then check the item counts of the trays: one for the banner row, three for the rings row.